The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect that an object has no more keys. The meaning of that magic number is not obvious to readers. Every serializer should state the end-of-structure check by its documented name, so the loops read clearly and consistently.

In CommandElementSerializer the decode loop calls beginStructure.s(descriptor2) and stops when the result equals -1. Otherwise it dispatches index 0 to the click tracking string and index 1 to the toast. Many other serializers test the same literal, and some carry comments explaining that -1 is CompositeDecoder.DECODE_DONE. The cure is to use that constant instead of the number, and for this file that means importing kotlinx.serialization.encoding.CompositeDecoder. I would rather reference the library's own constant than add a local one, because it is the value decodeElementIndex is defined against and keeps every serializer consistent.

DECODE_DONE is -1, so behaviour does not change. Index 0 and index 1 handling, the loop flag and the final construction all stay as they are. I still need to sweep every serializer that compares against -1 and add the import wherever it is missing. No new test is needed; the existing decode tests should still pass, especially one that ends an object cleanly.